Sync error handling decides whether a failure is fatal or retryable through an indirect lookup keyed on the error code's position. That breaks quietly whenever error codes are added or reordered. A lost session should always be fatal, being offline always retryable, and anything else should get the message-based handling.

Right now `SyncErrorState` turns an exception's `ErrorCode` into an int by indexing `ErrorCodeMappings.$SwitchMap$com$blackbox$mingguan$domain$ErrorCode` with `code.ordinal()`. The purpose of that table is unclear from its name, and it ties classification to the enum's declaration order. If `ErrorCode` gains or reorders constants and the table is not updated, a code can land on the wrong branch. An ordinal past the table's end could also throw an index exception inside the error handler itself. The branches that follow only care about two results: 1, which is fatal, and 2, which sets `retryable`. Anything else falls through to the message path.

So I'll compare `code` directly against `ErrorCode.UNAUTHORIZED` and `ErrorCode.OFFLINE`, yielding 1 and 2, and -1 for every other code. I'll keep the -1 case for non-`MgError` exceptions and for an `MgError` with a null code. Mapping to the same ints leaves the downstream `ord` branches untouched. A real switch on the enum would work too, but the explicit comparisons keep the change local. I probably need to check whether `ErrorCodeMappings` has other users before removing it. Tests should cover four cases: UNAUTHORIZED is fatal and not retryable, OFFLINE sets `retryable`, any other code takes the message branch, and a plain exception or a null code takes the message branch.